The meeting screen's status-bar setup calls ImmersionBar through short, unclear method names such as i0, m0, P, H and B. Nobody reading the activity can tell what the status bar, header padding, keyboard handling or notice offset are meant to do, and these calls are hard to maintain next to the library's documented builder API. I want the same behaviour written with the library's readable method names throughout the meeting screens. The result should look and behave exactly as it does now.

In SFUMeetingActivity the status bar is configured in three places. At setup it is a chain of i0(false), m0(headerLayout), P(true) and H(). In the controls toggle the chain is m0, P and H: on Android 11 and up it is called without hiding anything, and below that it goes through hideBar with FLAG_SHOW_BAR or FLAG_HIDE_STATUS_BAR depending on controlsVisible. When a notice is placed at "top", its topMargin is 60dp plus ImmersionBar.B(this). The hideBar call already uses a readable name, which makes the rest of each chain stand out.

From the arguments and from how the calls are used, I take the mapping to be as follows. i0(false) is statusBarDarkFont(false), so the status-bar text stays light over the dark header. m0 is titleBar, which pads the header below the status bar. P(true) is keyboardEnable(true), H() is init(), and B is getStatusBarHeight. I will rename each call in place and keep the chain order and arguments exactly as they are, including the SDK_INT branch. That way the only thing that changes is readability. I will not add a shared helper for the duplicated chain, because that would change structure in the same step as the renaming.

The same pattern appears in ConferenceActivity, SipConferenceActivity, WaitingRoomActivity and P2PVideoFragment, so they have to change together. P2PVideoFragment also needs its import switched, and the EventBus post and postSticky calls in those activities get the same treatment. A manual check should confirm four things: the header still sits below the status bar with light icons, the status bar still hides and shows with the controls below Android 11, the keyboard still resizes the layout, and a top notice still lands 60dp below the status bar.